The reorderable device list treats the view type of each entry as a method call, getViewType(), on ListItem. It reads more naturally as a constant property of each item, because every subtype just returns a fixed number. We want ListItem to expose the view type as a read-only property, and every device list entry in DeviceType to follow that contract. Each subtype must keep exactly the number it reports today, so that view holders and drag handling keep resolving to the same layouts.

At the moment every concrete device entry inside the sealed DeviceType hierarchy overrides getViewType() with an expression body that returns a literal. These are 14 for the first subtype, 15 for SunblindDevice, 38 for CurtainDevice, 16 for LouvreDevice, 17 for LouvreWithAngleDevice and 37 for InternalBlindWithAngleDevice. An intermediate sealed level also redeclares the member as abstract override fun getViewType(). The ListItem contract used by the drag callback is being reshaped so that the view type is a `val viewType: Int`. These overrides will stop compiling unless they follow.

The need is simple. A function with no arguments that always returns the same constant is really a property. Making it a property lets callers write item.viewType, and it fits the other declarative members. I am not changing contentEquals or sameAs. Those take an argument and stay functions.

I could use `override val viewType get() = 14` or a constructor parameter, but a plain initialized `override val viewType: Int = 14` is the most direct choice. These types are data-like holders, so a backing field per instance costs almost nothing, and the value stays obviously fixed. The abstract layer becomes `abstract override val viewType: Int` so the sealed hierarchy still forces every subtype to declare one. The KDoc on the first subtype already says each subtype returns its own number and that a new subtype needs an unused one. That guidance still holds, though its wording about "returns" is now slightly loose. The important thing is that no number changes. Swapping 37 and 38, for example, would bind curtains to the wrong holder.

Other code has to move too. Any adapter, DiffUtil callback or ItemDragCallback code that calls getViewType() on a ListItem needs to switch to the property. RecyclerView.Adapter has its own getItemViewType(position), and that one is unaffected. I still need to check the other ListItem implementations outside DeviceType, such as headers or zone rows, because they must convert as well. Any Java callers would keep seeing getViewType() as the accessor name, so those are probably fine.

A test should build one instance of each DeviceType subtype and assert the exact viewType value for each. It should also assert that all the values are distinct. That pins the mapping the view holders rely on and catches a future subtype that reuses a number.